SearchStreamPagerAdapter still calls opaque members: it gets its fragment manager through `fragment.G()`, and it bounds-checks tab titles by casting to `nkc` and reading field `c`. This hides what the code does. Both calls should use the readable fragment-manager and list APIs, and title lookup should behave exactly as before.

The constructor passes `fragment.G()` to the `dc` superclass, and `G()` returns the child fragment manager. The tab-title getter casts `tabs.backing` to `nkc` and compares the index against field `c` before calling `get(i)` on it as a `List`. Sibling code now uses `getChildFragmentManager()` and `ImmutableList`, replacing `ngu`, `nkc.a`, `RegularImmutableList.EMPTY` and the one-letter factory methods. This adapter should match, so readers don't have to know that `c` holds the size. I will call `getChildFragmentManager()`, cast to `ImmutableList`, and use `size()`.

The bounds stay the same: `i >= 0` and `i < size`. Out-of-range indexes still fall through to whatever the method returns after the check. One thing I still need to verify is that the backing object is always an `ImmutableList`, so the new cast cannot fail where `nkc` succeeded. A test should cover the title lookup at index 0, at the last index, and at `size()` and -1. It should also confirm that the adapter is built on the fragment's child manager.